The class named TransitionLambda2 is a general receiver-plus-branch dispatcher with branches 0 to 28. It serves layout sizing, color converters, semantics mapping, error handling and billing address fields. Its name suggests it only handles transitions and misleads readers. It should get a name that says what it does, with the same behaviour everywhere.

AnimatedSizeModifier builds its size target by passing TransitionLambda2(scope, 0) to sizeAnimation.a, and the file header names branch 0 of that class as the source of the target. The class keeps one captured receiver and an integer branch. Each branch casts the receiver, and any branch outside 0 to 28 falls to the final else case. The name "TransitionLambda2" implies animation-only use, but callers include ConverterLambda (branch 1), DispatchLambda's error path, LazyItemLambda's semantics mapping, and tests that use branches 9, 16 and 23. I'm renaming it ReceiverDispatchLambda, which matches what it does, instead of splitting it per use. Splitting would change behaviour at many call sites.

This is a rename only. The constructor arguments, branch numbers and dispatch logic stay the same. Every reference has to move together: imports, casts, constructor parameter types, comments, and this file's header and call. The existing CallbackHubsTest cases should keep passing under the new name, including the "missing" key in branch 0 giving 0L.